The app's object container still creates its special-case types (the stream database, the parental-control database, the tagged holder and the callback adapter) by looking them up by name and calling constructors reflectively. Those types are now part of the same build, so string lookups only hide mistakes until runtime. Separately, building objects whose constructors take primitive parameters can fail, and when it does the error does not say which argument types were involved. Object creation should be checked at compile time where possible, primitive parameters should get correct zero values, and failures should be easier to diagnose.

Today `recipe` handles the types whose widest constructor takes the wrong arguments. It works on `type.getName()` and a switch over strings such as "unnamed.ChannelApi". It uses `Class.forName`, `getConstructor(...).newInstance(...)` and `getField("context").set(...)`. The whole method sits in a try that turns any `ReflectiveOperationException` into an `IllegalStateException`. The doc comment explains why: these types were outside this class's build. That is no longer true, so the indirection only costs compile-time checking. A renamed class or field would quietly drop into the default branch or fail only when the app runs.

I'll replace the string switch with identity checks against the class literals and call the constructors directly. `ChannelApi` is built with the shared "stream_databases.db" file and version 3. It gets `context` assigned and calls `getWritableDatabase()` so it creates the tables. `ParentalControlDatabase` uses the same file and version but is not opened here. `TaggedHolder` gets nulls and 0, and `CallbackAdapter` gets `Dispatchers.getIO()`. The ordering rule stays: any `SQLiteOpenHelper` other than `ChannelApi` first calls `get(ChannelApi.class)`, because only the first helper to open the shared file creates its tables. With direct calls there are no checked reflective exceptions left, so the try/catch goes away, and so does the `SQLiteDatabase` import that was only there for `CursorFactory.class`.

The primitive default has a real bug. The nested conditional mixes `0L`, `0f`, `0d` and `0`. Java's numeric promotion makes the whole expression a double, so an `int` or `long` parameter receives a boxed `Double`. `Constructor.newInstance` then throws `IllegalArgumentException`. That exception is not a `ReflectiveOperationException`, so it escapes the catch without the type name. I'll cast each branch to `Object` so every value keeps its own boxed type. I'll also catch `IllegalArgumentException` next to `ReflectiveOperationException` and add the parameter types to the message, so any remaining mismatch points at the exact signature. Boolean parameters are handled earlier by the `false` branch. Other primitives, such as `short`, `byte` and `char`, still fall through to `Integer` 0, and that probably still needs a look.

Other code has to change with this. `DownloadHelper` now takes `ChannelApi` instead of the abstract `SQLiteOpenHelper`, so the container resolves it through the recipe to the shared opened instance. Most likely it can no longer try to build the abstract base type. The `recipe` doc comment needs to drop the "named as strings" remark.

Tests should check several things. Asking for `ParentalControlDatabase` first must still create `ChannelApi` and its tables. Repeated `get` calls should return the same `ChannelApi`, assuming the container caches, which is worth confirming. A class whose widest constructor takes `int`, `long`, `float` and `double` must be built with values of the right boxed types. A constructor that is given mismatched arguments should fail with a message that lists the parameter types.